The buy-and-pay tests only cover buying now from the product detail screen. Checking out from the shopping cart has no test: a user selects all products in the cart, submits, and should land on the confirmation screen and then the pay screen with the right product ids. That path could break without anyone noticing. We want a test that pins it down, with the class description updated so it names both entry points.

The test class today drives one flow. It starts from a product detail, picks a SKU, confirms the order and reaches the pay screen. There it taps the WeChat submit button and expects the toast saying WeChat is not installed. The cart has its own checkout route, through ShopCartActivity, and nothing exercises it. The class comment also speaks only of the product detail. The real need is to lock in that the ids chosen in the cart travel all the way to the pay screen.

I want to reuse the helpers the class already has rather than build a separate fixture. start and routeIntent open the cart through its route, and waitFor and find wait for the "T恤" row from the stubbed server. started catches the next intent, and order takes a confirmation screen and returns the pay screen's intent. I have to call layout on the decor view before clicking, probably so the bottom bar views are measured. I click rl_choose_all_bottom_group to select everything, let aMomentLater settle things, then click tv_submit. After that I await the "/order/checkParamForNewOrderList" request so I don't assert too early.

The test should pin two things. The confirmation intent carries "p11" as productIds. The pay screen's intent, reached through order, carries "p11" as selectedProductIds. I don't repeat the WeChat toast check, because the existing test already covers the pay screen itself. I need an Activity import for the cart handle, and I reword the class comment to cover both the product detail and the cart.